The OTC funds login stores the user's entered funds password in a global named `ATradeApp.serverMode`, a name that suggests a server setting. Readers can't tell it holds a password. It should carry an honest name everywhere it is set, cleared or sent.

Today the OTC funds login, on a "0" STATE, copies the trimmed `pswdEdit` text into `ATradeApp.serverMode` before reading BANKID, BANKNAME and BANKTYPE. `clearLoginState()` nulls it along with `apiPort`, `fundAccount` and `hostName`. Other code reads the same field as CUSTMONEYPWD in the bank balance, withdrawal, deposit and funds-detail requests. The name says nothing about a password, so anyone reading those request builders has to trace it back to the login to understand what is being sent. The non-OTC funds logins have the same problem with `serverName`.

I'll rename the field instead of adding a new one and copying values across, because a parallel field could drift out of sync between the login, logout and clear paths. The OTC global becomes `otcFundsPassword`. Every writer and reader has to move with it: the logout listeners, the base menus, the change-password screen, the request threads and the comments that name the field. The `serverName` uses in the other logins move to `fundsPassword`. Behaviour must stay identical. A test should confirm that a successful login stores the trimmed password, that it is still read before the field is cleared, and that clearing nulls it together with the other login state.